The planning module has several misspelled identifiers. In this configuration panel, the local mouse listener that opens the colour chooser is named `collorPickL`. The misspellings make the code harder to read and search. Identifiers should be spelled correctly, and behaviour should not change.

In the configuration panel constructor there is an anonymous MouseListener held in a final local named `collorPickL`. Its mouseClicked opens a JColorChooser seeded with the clicked component's background. The same listener instance is attached to three sample swatches: `m_sampleColorArrierePlan`, `m_sampleColorBordure` and `m_sampleColorBrigade`. The only problem is the doubled "l" in the name. It is a local variable, so nothing outside this method can refer to it, and renaming it to `colorPickL` at its declaration and at the three addMouseListener calls is enough. There is no reason to restructure the listener, for example into a MouseAdapter, as part of a spelling cleanup.

This belongs with similar fixes elsewhere: `isHighlighed`, `typeHorraireList`, `ttykFound` and `ammount`. The public `isHighlighed` method needs every caller updated. A compile check covers all of it. No test is needed beyond confirming that the three swatches still open the chooser.